The EMI installment observer reacts to the pay-button-disabled state. Today it dims and restores the EMI title view, when it should act on the "select installment" view the user taps. It also calls an unclear Kotlin-internal string helper, StringsKt__IndentKt, to check for placeholder text. The section the user interacts with should visibly grey out and come back. The placeholder check should use plain Java string handling, with no dependency on that Kotlin internal.

When disablePayButton is true, PayButtonStateObserver sets alpha 0.5 on thisFragment.emiTitleView and resets the selector. When it is false, it sets alpha back to 1.0 on that same title view. The view that should look inactive is the installment selector, so I point both branches at thisFragment.selectEmiInstallmentView and keep the existing null checks. The placeholder test currently calls StringsKt__IndentKt.c(text, …, false, 2). The comment there describes it as a case-sensitive contains. I replace it with text.contains(…), which is also case-sensitive, and drop the import.

One edge case stays as it is. When the context is null, String.valueOf turns the placeholder into the literal "null", and contains then compares against that. I keep this behaviour.

The same cleanup of that Kotlin-internal helper is going on in sibling classes such as ViewMoreCardsClickListener and TextInputWatcher. I still need to confirm that selectEmiInstallmentView exists on the fragment. A test should cover three things: disabling sets the selector view's alpha to 0.5; re-enabling sets it back to 1.0 and keeps the chosen installment; and isPlaceholderShown is true only when the text contains the exact-case placeholder string.